When the edit-feature sheet goes to the background while GPS streaming or point averaging is running, point feedback is suppressed. If streaming is turned off or averaging finishes before the user comes back, feedback stays suppressed after resuming, so the user no longer gets point feedback. Returning to the sheet should always restore feedback that was suppressed when it was paused.

Right now `onPause` sets `viewModel.isPointFeedbackSuppressed` to true when `isGpsEnabled` or `isAveraging` is true. `onResume` clears it only if those same LiveData values are still true at resume time. Both can change while the fragment is paused: averaging can complete, or GPS can be switched off. When that happens, neither check in `onResume` passes and the suppression flag stays stuck at true. The cause is that resume decides from current state instead of from what pause actually did.

I'll add a private boolean on the fragment that records whether `onPause` turned suppression on. `onResume` will clear `isPointFeedbackSuppressed` when GPS is enabled or when that boolean is set, then reset the boolean so it doesn't carry over into the next cycle. The existing averaging branch in `onResume` can stay as it is. I'm not clearing the flag unconditionally on every resume because other code probably sets `isPointFeedbackSuppressed` for its own reasons, and I don't want to override that when this fragment didn't suppress anything. A test should pause during averaging, end averaging, resume, and expect feedback to be unsuppressed. The same should hold when GPS is disabled while paused. A pause with neither GPS nor averaging active should leave the flag untouched.